When a USB transfer to the receipt printer times out, the print is still reported as successful, and the order is lost. Also, when one order fails, later orders in the same poll can still print and raise the saved last order id past it, so the failed order is never retried. A failed order should be retried before any later order, and a timed-out transfer should count as a failed print.

Today UsbPrinter ignores the return value of every bulkTransfer and always returns true. A transfer that times out or errors therefore looks like a successful print, and OrderService saves that order id. In the polling pass, a failed print only logs the error and calls findAndConnect. The loop then moves on to the next order, which can print and call updateLastId with a higher id. The failed order then sits below LastOrderId and is skipped for good. I treat a negative bulkTransfer result as failure. I stop sending chunks and the feed once one fails, still close the connection, and return the outcome. In OrderService I break out of the pass on failure, so later orders wait for the next poll. I also make onDestroy remove pending handler callbacks, so a queued poll does not run after the service is gone.

The test extends the retry scenario. Orders 103 and 104 are appended and the printer is made busy for one transfer. The test checks that the failure message for #103 is logged and that LastOrderId stays at 102. After the next poll it checks that both orders print (three receipts) and that the id reaches 104.